Several UI test classes each carry their own helper for waiting on "the next screen started", and these copies behave differently: one polls the main looper with a bounded sleep, others rely on a generic await. Tests should share one consistent wait so that navigation checks behave the same everywhere.

Right now MediaScreenTest gets its next started screen through Steps.nextStarted. Other tests reach the same idea through MainMenuScreenTest.nextStarted, GpsSubMenuScreenTest.nextStarted, or StartSteps.next built on Fixtures.await. The GPS version idles the main looper, checks getNextStartedActivity, and sleeps 50 ms, for up to 100 rounds before returning null. The MainMenu version captures the intent inside an await lambda instead. Tests reach across into each other's classes for these helpers, so timing behaviour depends on which copy a test happens to use. I am putting a single nextStarted on AppStart in com.dalderia.ffma and pointing every caller at it.

In MediaScreenTest this means adding the AppStart import and switching the audio item click to AppStart.nextStarted. I keep the Steps import, since Steps is probably still used elsewhere in the file. Some callers depend on a null result: FeedBackFormScreenTest's offline case asserts null, and StartSteps throws its own AssertionError on null. So the shared helper has to return null on timeout rather than throw. The Steps copy probably needs a look, to see whether anything still calls it.